Converting a color resource to a "#rrggbb" string does not always give six RGB digits. It relies on the ARGB hex string having a fixed width, which probably fails for some colors, such as transparent or low-alpha ones. Callers need a well-formed "#rrggbb" value for every color.

Right now getColorResource takes whatever getHexFromColorResource returns and cuts off the first three characters. That assumes the string is always "#" plus two alpha digits plus six RGB digits. I still need to check how getHexFromColorResource builds its string. If it does not zero-pad, for example for a color whose alpha is below 0x10 or is fully transparent, the prefix is shorter and the cut removes RGB digits. The result is a truncated or wrong color.

I would rather not depend on the exact format of the other method. Instead I will resolve the color with ContextCompat.getColor, mask it with 0xFFFFFF, and format it as "%06x" using Locale.US. That always gives six lowercase, zero-padded digits, whatever the alpha is. I will also fix the Javadoc and the inline comment so they no longer refer to the substring approach. I need to make sure Locale and ContextCompat are imported in this file. A test should cover an opaque color such as 0xff112233, which must give "#112233", and a fully transparent color with leading zero digits such as 0x00000a0b, which must give "#000a0b".